Tapping a brand name in the coupon search results can crash the app. If the tap lands while the list is being updated, the row reports no valid position and the lookup fails. Such a tap should be ignored instead of crashing, while normal taps still select the brand.

In the view holder, onBrandNameClick calls getAdapterPosition twice and indexes coupons with the result each time, then passes the coupon's id and name to activity.onBrandSelected. The position is read at click time, which is right for rows bound earlier. But it returns NO_POSITION (-1) while an adapter change is pending, and coupons.get(-1) throws. The existing comment already names this risk, so the fix is to act on it.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise use that same value for both lookups. That also keeps the id and the name from being fetched at two different moments. Dropping the tap is fine, because the user can tap again once the layout settles. I'll update the comment to say the click is ignored. A test should simulate a click while an update is pending and assert that onBrandSelected is not called and nothing throws. A normal click should still pass the matching id and name.